Several local variable names in the multidisplay view no longer describe what they hold, which makes the touch and long-press handling harder to read. The horizontal swipe distance is called `pattern`. The height of one of the three stacked portrait bands is called `barWidth`. Anyone reading the swipe or slot logic has to work out the real meaning from the comments. I want these names to say what the values are. Behaviour must not change at all: the swipe threshold, the slide direction and the slot chosen for a given y coordinate all stay as they are.

In the touch handler, `pattern` is computed as the current x minus `previousXSlide`, which is the signed horizontal distance from the DOWN position. It is then compared against a quarter of `clientWidth` in each direction. Past the positive threshold the code calls SlideDisplay(0), and past the negative threshold it calls SlideDisplay(1). In both cases `isSlide` blocks repeats. The name `pattern` says nothing about that, so I will call it `slideDistance`.

In WhichParameter and in the code that stores the chosen parameter, `barWidth` is `clientHeight / 3`, and it is compared against `longPressYCoordinate`. It is plainly a vertical extent, because the bands are stacked. The word "width" is actively misleading next to the swipe code, which really does use `clientWidth`. `barHeight` is the accurate name. Both places use the same split and have to stay in lockstep, so that a parameter lands on the slot that was long-pressed. I will rename the variable in both places so they still read identically.

I am only renaming variables. I am deliberately not pulling the slot computation into a shared helper, even though the duplication invites it. That would change structure, and the goal here is readability with zero behavioural risk. The expressions, operators and bounds stay character-for-character the same. That includes the odd `0 + barHeight` form and the `>=`/`<` boundaries, so a y of exactly one band height still falls into slot 1. Related files have the same kind of misleading names, and they get the same treatment. In the config activity, the spinner array of parameter names is called `alertTypes`. In the all-parameters view, a sixth of the width is stored in `width3`.

These are locals, except `width3`, which is a field of the all-parameters view. The compiler will flag any use I miss. A test, if one is written, should pin down the unchanged behaviour. It should cover the swipe thresholds at plus and minus a quarter of the width, and which SlideDisplay argument each direction produces. It should also check the slot chosen for y values just below and at one and two band heights, for both reading and setting the portrait parameter.